In the function that formats a number range as a money range string (`toBigMoneyRange`), the local variables holding the trimmed lower and upper bounds are named `slimStr1` and `slimStr2`. These names say nothing about what each holds. They should clearly mark which one is the minimum and which is the maximum, so the formatting logic is easier to read and harder to get wrong.

When both bounds are present, `toBigMoneyRange` walks backward from the end of `minStr` and `maxStr`. It stops at the first position where either character is a digit or the two characters differ. It then drops the shared trailing part from the min string and trims both strings. The result is "От … до … " followed by the currency symbol. The two trimmed values are called `slimStr1` and `slimStr2`. Those numeric suffixes hide the fact that one comes from `minStr` after the suffix is dropped, and the other is just `maxStr` trimmed. A reader could easily swap them in the template.

I'll rename them to `slimMinStr` and `slimMaxStr` so they match `minStr` and `maxStr`. This is a pure rename. The `dropLast(i - 1)` logic, the trimming, and the output text stay exactly as they are. The names are local to this branch, so nothing else needs updating. Any existing test of the formatted output should pass unchanged.